The fish friend test chooses "全部企业" in the company dialog by digging through the dialog's view tree for a NumberPicker and calling its private setValueInternal method by reflection. This breaks easily and assumes the wanted company sits at position 0. After the filter changes, the test also expects "Frank Fox" to be already on screen, which fails once the colleague list is longer than the view. The test should pick the company by its label, the way a user would, and should scroll to find each colleague.

Right now FishFriendTest has a private wheel() helper that searches the latest dialog's decor view for a NumberPicker. The test then makes NumberPicker's hidden setValueInternal(int, boolean) accessible and invokes it with 0 inside screen.act, wrapping the ReflectiveOperationException in an AssertionError. This depends on a private framework method, and it hard-codes index 0 as "全部企业" instead of naming the entry it means. After tapping "确定" it checks the label, then uses screen.find for both "Frank Fox" and "Bob Brown". That lookup only sees views already on screen, so a longer list, with more colleagues once every company is shown, can push Frank below the fold.

I would rather have the test go through Screen the way a user does, choosing the wheel entry by its visible text instead of by reflection. The call takes a first argument, "1", which identifies the wheel. What that value means exactly still needs a look at how the Screen side resolves it. Selecting by label means the test no longer cares about the position of "全部企业". With that in place, the NumberPicker walker, the reflection, and the View, ViewGroup, NumberPicker, ShadowDialog and Method imports can all go.

For the names, Screen.scroll now brings the view into sight and returns it, and it fails if the view cannot be reached. Using it for "Frank Fox" covers the case where Frank sits off screen. "Bob Brown" stays a plain find, and the earlier assertNull on Bob before the filter stays. The label check goes through text(), which now scrolls as well. The test should pin down that the chooser reads "全部企业", that both colleagues become reachable, and that tapping "Anna Admin" still gives the "不能给自己送鱼" toast.